When `getOfferDetailsFromJSONOArray` gets a malformed response, such as an empty array, it silently does nothing. The caller gets no callback and no exception, so the failure is lost. JSON parsing errors should reach the caller, as the method's signature already promises.

Right now the whole body of `getOfferDetailsFromJSONOArray` sits in a try with a single `catch (Exception ignored)`. A `JSONException` from `response.getJSONObject(0)` on an empty array is swallowed the same way as everything else. So are the type checks on fields like "start_date", "end_date" and "entity_id". The method declares `throws JSONException`, but it can never actually throw one. The caller ends up waiting for `onOfferDetailsJSONObjectParsed` forever. I'll catch `JSONException` first and rethrow it, and leave the broad catch for everything else. That keeps the change narrow. Removing the broad catch entirely would also let runtime exceptions out, and probably the callback's own exceptions too, which is a wider behavioural change than I want here.

The comment above the try has to describe the new split. Callers should probably be checked to make sure they actually handle the `JSONException` they have been declaring. A test should confirm that an empty array and a wrongly typed date field each throw `JSONException` without invoking the callback, and that valid input still invokes it once.